In getInstalledInoVersion, the local variable names are misleading. One holds the installed Ino path but is named as if it were an INI path. The other holds the DOS/UNC form of that path but is named as if it were an NCF file. Rename them so future readers are not misled, with no change in behaviour.

Right now getInstalledInoVersion stores the result of getInstalledInoPath() in szIniPath. It validates it through FileLocation and converts it with convertNWToDosPath into szNCFFile. It then builds a java.io.File from that directory and INO_STD_VERSIONTXT. Neither name fits. The first is the NetWare-form Ino install path, not an INI file. The second is the same directory in DOS/UNC form, not an NCF file. The existing comment already explains the conversion, so the names contradict the comment.

I'll rename them to szInoPath and szDosInoPath. The names then say what each holds and which path form it is in. Every use has to be updated together: the null check, the FileLocation constructor, the "is invalid" display message, the conversion call and the File constructor. Nothing else in the method changes. The wasteful new String() initialisation could go, but I'll leave it so this stays a rename only. Nothing new needs testing beyond checking the method still returns the same version for an installed path and null for a missing or invalid one.